In the registration finish screen, the method that fetches the available countries for the country picker is named as if it configured an auto-complete text view. The misleading name makes the code harder to follow. It should be renamed so the name says what it actually does.

In RegistrationFinishFragment, setupAutoCompleteTextView is called just before the zip field is registered as the last field. Its Javadoc already says it loads the available countries and their names for the country picker. Its body gets the EndpointAPI from VolleyRpcSingleton and builds a getAvailableCountries request. Nothing in the lines I have shows it setting up an auto-complete view, so the name contradicts both the doc comment and the behaviour. I'm renaming it to loadCountries, which matches the Javadoc.

This is a pure rename with no change in behaviour. I update the declaration, the call site, and the comment explaining that etZipCode is registered after the countries start loading, so the comment doesn't point at a stale name. The method is private, so other classes can't call it. I should still search the project for any remaining mention of the old name, such as in comments. No new test is needed beyond confirming that the country picker still gets populated.